A deferred link in the tree always shows the same fixed icon, whatever it points at, so a resolved link looks unlike the block it stands for. Once the link has a target, it should show that target's icon. With no target, it should show none. The class also no longer fits the types that the rest of the tree code uses for nodes, categories, lookup results and painters. It should build against them again and keep its current behaviour when the link is unresolved.

DeferredLink is a thin proxy over getBlock(). Most overrides already check whether the block is null and then either return a default or delegate. For example, lookup and lookupWith return Estimate.DEFAULT when there is no block, and getPainter returns null. getIcon is the odd one out. It ignores the block and always returns Icons.getIconR(), so a resolved link can never show the icon of what it points to. The fix is to give getIcon the same null-guarded delegation as its neighbours: return getBlock().getIcon() when a block exists, otherwise null. I prefer this to keeping the fixed icon as a fallback. An unresolved link returning null matches how getPainter already treats the missing-block case.

The other work is moving the signatures to the types the surrounding code now uses. getNode returns Item. attach takes a Category3. lookup and lookupWith return CellValue4, with NONE as the empty value where Estimate.DEFAULT was. getPainter returns Condition. The known-package check in toString goes through ContentProfile instead of PackageRegistry. These must match whatever TreeNode4 now declares, so I need to check the base class and the block type's getIcon, lookup and getPainter return types.

The edge case is the null icon for an unresolved link. Callers used to get a non-null icon every time, so I need to check that the renderers that call getIcon can handle null. A test should pin down three things. getIcon returns the block's icon when the link is resolved and null when it is not. lookup and lookupWith return CellValue4.NONE without a block. toString still returns targetName when unresolved.